The section divider comments in ShoppingCarFragment carry chapter numbers ("第二章" through "第五章"). They read like leftover tutorial structure, don't match how the code is organized, and confuse readers. Keep the dividers but drop the chapter numbering so they only name each section.

The fragment is split into areas by banner comments: data fetched from the network, handling of multiple item types, the UI built in onCreateView, and miscellaneous parts such as the GoShopping interface. Each banner is prefixed with a chapter number, starting at 第二章 and ending at 第五章. There is no first chapter in this class, and the numbering implies an order or outside document that the code does not follow. That is misleading, and it will go stale as soon as a section moves.

I am keeping the banners and their asterisk framing and changing only the text inside. Each one becomes just its descriptive title: 数据, 加载多条目, UI界面, 其他. Deleting the dividers entirely would lose useful navigation in a long file, so I am not doing that. This touches only comments. No behaviour changes, and nothing needs a test beyond the project still compiling. Other files might use the same chapter style and could get the same cleanup, but that still needs a look.